The payment page has no test coverage. When it is opened with a channel's payment extra that has both WeChat and Alipay enabled, it should list the available VIP packages, with the first one labelled "月卡", and it should render a WeChat QR code for the first package. A regression here means users cannot pay, and nothing in the test suite would notice. I want a test in the account tests that pins this behaviour.

AccountTest already exercises the buy-VIP and pay-VIP activities and the KuKai payment failure toast. It does not cover PaymentPageActivity, which gets its configuration from a ChannelPaymentBean passed under the "payment" intent extra. I plan to sign in first, as the other tests do. Then I build the activity through Robolectric with a bean that has setHasWechat(1) and setHasAlipay(1), so that both payment paths are enabled. I am building the activity directly instead of going through the centre screens, because the flow that launches this page probably depends on channel configuration. That configuration is harder to stage in a test.

The package list loads asynchronously into the RecyclerView main_tab_rv, so I use the existing await helper instead of asserting right away. I wait until exactly three children exist and the first one has a nonzero height, so the layout has actually run. The count of three depends on what the test backend returns and probably needs checking against it. After that I read the name TextView of the first row and expect "月卡".

QR generation is also async, so I await a non-null drawable on payment_weixin_qrcode. I don't decode the image. A drawable being present is enough to show that the first package was selected and rendered. The test needs new imports for ImageView, ChannelPaymentBean and androidx RecyclerView. Nothing outside this test file has to change.